The home screen's paging, retry and restart continuations cannot reach `HomeViewModel`. They reset the page counter and the genre-fallback flag directly. They also call the genre, movies and section page loaders. They expect static entry points for refresh, section loading and retry, which take the view model as their first argument. All of these are private or missing today, so the pieces that resume the home feed, genre tabs and retries do not link. Those paths need to work again, and the view model's loading behaviour must stay exactly as it is.

Today `HomeViewModel` keeps `currentPage` and `genresLoaded` as private vars. It also keeps `loadGenres`, `loadGenrePage`, `loadMoviesPage` and `loadSectionPage` private. That is fine for Kotlin callers inside the class. The continuation classes, though, are Java-shaped code outside it. `LoadTrigger` writes `activeProfile.currentPage = 0` and `activeProfile.genresLoaded = false` as plain field assignments. `HomeFeedContinuation` and the others invoke the loaders and static helpers by name. The class offers none of this, so the cause is purely access and shape. The loading logic itself is fine.

For the two state vars, dropping `private` alone would only give Java a getter and setter, while `LoadTrigger` assigns fields. So I mark them `@JvmField`, which exposes real public fields. For the four loaders, making them public is enough, because the callers use their existing names and signatures. The static forms take the owner first: `refresh`, `loadSection` and `loadWithRetry(owner, page)`. They go in a companion with `@JvmStatic`, so they appear as static methods on `HomeViewModel` itself and each just calls the member. Because the companion lives in the class, it can still call members that stay private. `PageLoadContinuation` and `RetryContinuation` also read the companion through a field named `defaultFilters`. I expose the companion under that name rather than touching those callers.

The other option the code suggests is rewriting the continuations as ordinary Kotlin suspend calls. That touches far more code than this gap needs. Thin delegating entry points keep every behaviour in the existing members. The same pattern is needed elsewhere. `PlayerViewModel` needs a static `findItemPosition(owner, current)`. `GenreRegion` has to implement the small interface the genre continuations hold the media type by. `Settings` must expose its profile, kids and age keys under the names `ThrottleCollector` reads. `LoadTrigger` needs to wrap `uiState` around the `MutableStateFlow` instead of using the field as it is.

`ScreenRestartContinuation` re-enters retry with two ints: the page, then an attempt count from its saved state. I add an overload `loadWithRetry(page, attempt)` that ignores the attempt and delegates to `loadWithRetry(page)`, which counts attempts itself. The catch is that a restart probably starts counting afresh rather than resuming its earlier count. I need to confirm that is acceptable. On the JVM, the static `(HomeViewModel, int)` form and the member `(int, int)` form have different signatures, so sharing the name `loadWithRetry` does not clash.

Tests should pin down a few things. After `LoadTrigger` resets the fields, `loadMoviesPage` should treat the feed as not yet loaded, since zero means that. With `genresLoaded` false, `loadGenrePage` should try the genre list before the search fallback. Each static form should return exactly what its member returns. The two-argument retry should produce the same `Result` as the single-argument call for the same page.